The walk-marker picker adapter still uses several helper APIs that are being cleaned up across the app. Marker entries are rebuilt through factory calls every time the list is built. View-binding setup is a free helper that takes the holder as an argument. The dark-mode chooser is named as if it only handles drawables. The helpers are moving to more idiomatic Kotlin forms, so this adapter has to follow or it stops compiling. The picker must still look and behave exactly as it does now: the same two headed sections, the same items in the same order, and the same light and dark backgrounds.

Right now the adapter's initial list is a header for Activity, then pee, poo, food and water. A second header for Reaction follows, then dog, cat, child, adult, bike, car, noise and unknown. Each marker comes from a call like `WalkMarkerRvData.pee()`. In `createBaseViewHolder` the layout id picks a binding, either `RvItemWalkMarkerBinding::bind` or `RvItemWalkMarkerTitleBinding::bind`, and passes it to a top-level `bind(holder, ...)`. An unknown layout throws `IllegalStateException`. In `convert`, a data item gets its background from `getDarkUtils().selectDrawable(...)`, choosing between `bg_walk_marker_select` and `bg_walk_marker_select_dark`.

The need is an API cleanup on the helpers this file depends on. The marker definitions become fixed values on `WalkMarkerRvData` instead of functions. The binding helper becomes an extension called on the holder. The dark chooser gets a name that says it picks between any two resource ids, not only drawables. The same kind of cleanup reaches other callers: in `DarkUtils.applyPetEditorItem` the `getEditText()` call becomes the `editText` property. The rest of the tree probably needs the same sweep.

I'm keeping this file a rename at the call sites and nothing more. The list order, both headers and the layout-to-binding mapping stay as they are. I won't restructure the adapter, for example by building the list from an enum's values. That would quietly tie the order of sections to the declaration order somewhere else, and this task should not change behaviour. The `else -> throw IllegalStateException()` branch stays too, so an unexpected layout still fails loudly.

The main risk is the move from factories to shared values. A factory gave every adapter its own objects. A shared value means every adapter, and every rebuild, holds the same instance. If `WalkMarkerRvData` has any mutable state, such as a selected flag, that state would now leak between screens. It would also persist across the adapter being recreated. I still need to look at the class and confirm it is immutable. If it isn't, these should stay factories. Equality can shift too: code that compared entries by reference and expected them to differ would now see them as equal. `data.icon()` is still called on each item, so icons load the same way. The extension `bind` must keep the same contract as the old helper, so that `helper.getBinding()` in `convert` still returns the binding stored during view-holder creation. Otherwise the casts to `RvItemWalkMarkerBinding` fail at runtime.

A test should check that the adapter's initial data has fourteen entries, with headers at the first and sixth positions and markers in the current order. Building two adapters should not let changes on one show on the other. Each layout id should give back the right binding type through `getBinding()`. The renamed dark chooser should return the first resource in light mode and the second in dark mode, exactly as `selectDrawable` did.